The sessions list test is messy to read. It writes fully qualified names inline: java.util.Set, java.util.HashSet and java.util.Objects. Its widget imports are out of alphabetical order. The Javadoc on the helper that checks each card's extra lines is a single crowded line. It also does not say that the "Part of …" text must carry the parent's name, or that categories belong only to featured sessions.

I want the test tidied so it reads like the rest of the code. Nothing it checks should change.

Right now the test that scrolls the sessions RecyclerView up and down builds its set of seen titles with fully qualified java.util.Set and java.util.HashSet. The ownLinesOnly helper takes a java.util.Set parameter and compares the expected "Part of" text using java.util.Objects.equals. The helper's behaviour is fine. It passes when "Retail Trends" shows "Part of OPENING KEYNOTE" and "Sealant Curing Q&A" shows "Part of RIVET BONDING LAB". Every other card must have that line hidden. The category layout must be visible only for "Fastener Workshop" and "Tool Safety Basics". The problem is only readability. The inline qualified names stand out next to the imported types used elsewhere, and the TextView import sits before ListView.

I'll add imports for HashSet, Objects and Set next to the existing List import. Then I'll switch each use to the short name. I'll also move TextView after ListView so the android.widget imports are alphabetical. I'm keeping Objects.equals and not writing a manual null-safe comparison. The expected value is null for most titles, so the null handling matters, and Objects.equals already does that in one call.

I need to check that no other class in the file is called Set, HashSet or Objects, or the new imports would clash. That probably holds, since the qualified names were likely only there out of habit. I'll also rewrite the Javadoc over several lines. It will say the "Part of" line must name the parent and only appear on child sessions, and that banner categories only appear on featured sessions. This is a test-only cleanup, so nothing else needs to change. The existing assertion that six distinct titles are seen still pins down the behaviour, and it should still pass unchanged.